Sizing a list from a collection is spread across several local helper classes. The same thing goes by different names: CollectionsKt, CollectionSizes, CollectionUtils, with sizeOrDefault versus collectionSizeOrDefault. All of these calls should use the one standard Kotlin collections function, so the code is consistent and doesn't rely on redundant wrappers.

Right now, when this file builds the list of LinkEntryInfo/DividerEntry values, it presizes an ArrayList with unnamed.CollectionsKt.collectionSizeOrDefault(immutableList2, 10). Other files do the same job through unnamed.CollectionSizes.sizeOrDefault or unnamed.CollectionUtils.sizeOrDefault. The behaviour matches the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the size when it is known, otherwise fall back to 10. So the local wrapper adds nothing, and I'll call the library function directly.

I'll use the fully qualified name, not an import. Keeping a short CollectionsKt import would clash with, or be confused with, the unnamed one, so I'm dropping the unnamed.CollectionsKt import outright. It probably has no other users in this file, but I still need to check that before compiling. Other files need the same edit, plus similar swaps such as ObjectsUtil.areEqual to Intrinsics.areEqual. The capacity is only a presizing hint, so the resulting list contents don't change. A test should confirm that the mapping still gives [Info(k, 3), Divider] for a withItems entry followed by another entry.